The protected field on CCNode that holds a node's computed absolute position, scale, skew and rotation is misspelled "transfromer". Every sprite subclass that draws or transforms itself has to repeat the typo, which makes the code harder to search and read and invites mistakes when new sprites are written. Rename it to the correct spelling across the node hierarchy, with no change in behaviour.

CCNode declares a final Transformer field spelled "transfromer". Its transform method fills in that field's position_ from the parent's computed position plus the node's own offset, and copies scaleX and scaleY. Subclasses then read it. OnePieceSprite builds a matrix from it, with translation, plus scale, skew and rotation about a bottom-centre pivot. CCBitmapSprite, RemindSprite, RoundRectSprite, TimeSprite and BatterySprite use it to place their drawing, and CCNode's own debug outline reads it too. Because the field is protected and accessed directly everywhere, the fix is simply a rename to "transformer". Adding an accessor to hide the name is not worth it, since every current user reads the fields directly, including parent.transformer inside CCNode.

The rename has to be applied to CCNode and to every subclass at the same time, or compilation breaks. I still need to search the project for any other subclass or use of the old name. Behaviour does not change: the same position, scale, skew and rotation values flow through the same calls. No new test pins down the logic. A clean build, plus a look at an existing screen to confirm the sprites still render where they did, is enough.